The network-loss test builds its whole environment by hand before it can check anything. It creates its own network capabilities, attaches them to the active network, and fakes a foreground process lifecycle by reaching into a private player field. It also repeats the shadow-callback loop each time the network drops or returns. That setup hides what the test is about and is tied to the player's internals. The test should read as: load a video, lose validated internet, see the offline controls, regain it, see the normal controls. It should work with the network state the common test setup already provides.

Today `lossAndReturnOfTheNetwork` does a lot before loading the video. It gets the `ConnectivityManager` and the active `Network`. It makes fresh capabilities with `ShadowNetworkCapabilities.newInstance()`, marks them INTERNET and VALIDATED, and registers them with `setNetworkCapabilities`. It then builds a `LifecycleRegistry`, uses `ReflectionHelpers` to pull the player's `lifecycleTracker`, adds it as an observer and drives the registry to RESUMED. A comment explains why: the process lifecycle comes from androidx.startup, which Robolectric lacks. At the end the test sets the registry to DESTROYED. In between, it removes or adds VALIDATED and then calls `onLost` or `onAvailable` on every registered network callback.

The trouble is that this test owns environment setup that belongs to the shared fixture. The reflective field access couples it to a private name in the player. Other tests in the suite are also being adjusted to wait on more specific player state. So I want this test to rely on whatever foreground lifecycle and network capabilities the common setup gives every test. I still need to check that `PlayerTestBase` or the player really provides a foreground lifecycle, or this test will never see the offline bar. I also need to check that the active network already has capabilities, so `getNetworkCapabilities` does not return null.

I'll put the toggling in one private helper that takes a boolean for online or offline. It asks the manager for the current capabilities of the active network and adds or removes VALIDATED. It then writes them back with `setNetworkCapabilities` and calls `onAvailable` or `onLost` on each callback. The old code changed the shared capabilities object in place and never re-registered it. Here I read the capabilities back and may get a copy rather than the stored object, so writing them back is needed. A copy is what real Android returns, and Robolectric's shadow may do the same. Reading them fresh each call also means the helper keeps whatever other capabilities the setup gave, INTERNET included. I'm not rebuilding them from nothing.

One edge case is order. The player may check `getNetworkCapabilities` from inside the callback. The capabilities must therefore be updated before the callbacks fire, which the helper guarantees in both directions. Another is cleanup. Without my own registry there is nothing to destroy at the end, so the DESTROYED step goes. The imports for lifecycle, `ShadowNetworkCapabilities` and `ReflectionHelpers` are no longer needed in this file.

The test should still assert the same behaviour. After losing validation, the no-network bar becomes visible within 5000 ms and the basic controls are GONE. After regaining it, the controls become visible within 5000 ms and the no-network bar is GONE again. It still loads video 1/101 and waits up to 20000 ms for STARTED before any of this.